The car-life service map and the nearby-parking map each carry their own copy of the same plumbing: asking for location permission, starting a location request, ignoring location results meant for other pages, showing the user's position, adding indexed markers, reacting to marker taps and forwarding lifecycle calls to the map view. The car-life page also has its own hand-written card pager adapter. The two copies already differ in small ways, such as their permission request codes, and any fix has to be made twice. Both pages should share one implementation and keep behaving exactly as they do now.

Today MapLifeFragment extends BasisFragment and implements BaiduMap.OnMarkerClickListener itself. In initViews it looks up the MapView, enables my-location, registers itself for marker clicks, and then either calls startLocating or requests ACCESS_COARSE_LOCATION with code 31. The RxBus handler for "Helper_REQ_LOC" only acts when its own locating flag is set. It reads NearInfo.getLocationData(), shows near_no_location if that is null, sets MyLocationData, zooms, and loads car-life details. Markers carry an "index" extra that onMarkerClick turns into a ViewPager page. The fragment also forwards onResume, onPause and onDestroy to the MapView, and defines a private CardAdapter over the cards list whose getItemPosition returns POSITION_NONE.

ParkNearViewFragment holds almost the same code, with request code 21 and the same locating flag, marker extra and my-location handling. Nothing about these steps is specific to either page. The only parts that differ are what happens once the position is known and what a marker tap selects. That makes them good hooks on a shared base. Copying one fragment's helpers into the other, or moving them into a static utility, would not work well. The RxBus annotation, the permission callback and the lifecycle overrides all have to live on the fragment instance, so a base class that both pages extend is the natural home.

I'll add an abstract LocatingMapFragment<T extends BasePresenter> over BasisFragment. It owns mapView, baiduMap, the locating flag, the permission request, the RxBus handler that also sets MyLocationData, and the marker-click listener. Subclasses call initMap, locate and addMarker, and implement onLocated(LatLng) and onMarkerIndex(int). In this fragment, onLocated only stores myLocation, zooms to ZOOM_LEVEL and loads TYPE_ALL details, and onMarkerIndex just sets the pager item. The loop that builds markers becomes one addMarker call with the home_car_services_ic icon and the service name. Because the MapView lifecycle overrides go away here, the base must forward onResume, onPause and onDestroy the same way, including the null check and clearing mapView on destroy. Otherwise the map leaks or keeps rendering while paused, and I need to confirm that part of the base carefully.

The card adapter is generic too: it pages a list of ready-made Views and rebuilds everything on notifyDataSetChanged. I'll move it into a reusable ViewListPagerAdapter that takes the list, so the fragment passes its cards list in and keeps calling notifyDataSetChanged after refilling it. The list is shared by reference, so clearing and refilling cards must still go through that same list object, as it does now.

Some edge cases need care. The locating guard must still drop location broadcasts started by other pages, and a null baiduMap must still short-circuit. A tap on a marker without the index extra should return false so the map's default handling runs. The request code becomes 21 for both pages. That is fine because each fragment receives its own permission results, but ParkNearViewFragment also uses REQUEST_SEARCH = 22 for another request, so I should check that the base code doesn't collide with it. A denied permission should still show "您已拒绝定位权限". The null-location toast should still appear from the base, which I need to verify. registerRxBus is still called from initViews, and I should check that it registers the handler declared on the superclass.

ParkNearViewFragment gets the same treatment: it drops its own map fields, permission code and marker handling and moves onto the base. Tests should confirm the following on both pages. With permission granted, location starts and the map zooms to the result. A broadcast that arrives while not locating is ignored. Tapping the nth marker selects the nth card here. The map view still receives pause, resume and destroy. Reloading details replaces all pager pages instead of keeping stale ones.